Tapping a notification sometimes opens the wrong content: when several are showing, they all end up carrying the latest one's details. Notifications without a structured payload also open with no message text. Custom notification tones often fall back to the default sound. Each notification should open its own content, always carry its message text, and play the tone the user chose.

Right now the tap PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of earlier ones still in the tray. I'll give each a distinct request code from System.currentTimeMillis().toInt(). That avoids threading a notification id through, though two notifications posted in the same millisecond could still collide, and the truncation can wrap or go negative, which is harmless. The "message" extra comes only from notificationData?.message, so it is null whenever notificationData or its message is missing. I'll fall back to the plain message argument.

The sound URI joins "/raw/" with the raw audioSettingTone string. That setting probably doesn't match the resource entry name, so the file fails to resolve. soundMap is the lookup the file keeps for tones, probably mapping to resource ids, which android.resource URIs accept. getValue throws on a missing key. I need to confirm that isSoundFileAvailable checks the same soundMap keys so the guard covers it. Tests should check that two notifications keep their own extras and that the message falls back. They should also check that a known tone produces the mapped URI and an unknown one the default ringtone.